The splash screen decides whether to start the CN module init with its own incentive check, while the other incentive-mode screens decide with the ad-enabled check. Users can get init and incentive behaviour that disagree. All these decisions should follow one check.

Right now the splash gate in SplashActivity runs SplashInitAction when isAdCn(), isPrivacyAccepted() or incentiveIsOn() is true. ChallengeUnlockCallback also uses incentiveIsOn() to choose the watch dialog. The equivalent branches in PackageDetailActivity, TownActivity and MineFragment already use isAdEnabled2(). Two predicates that mean "incentive mode" can drift apart, so both call sites should move to isAdEnabled2(). I could make incentiveIsOn() delegate to it instead, but that keeps two names for one rule. Other callers of incentiveIsOn() probably exist and still need a look.

The one edge case is any state where incentiveIsOn() and isAdEnabled2() give different results. In that state, splash init now runs or stops where it did not before, so I need to check how both are defined. While I'm in these files, I'll switch callers to getUmAndUiService() rather than reading the umAndUiService field directly. A test should confirm that init starts when only isAdEnabled2() is true, and does not start when all three conditions are false.